The VOD card binding that sets a background link, a static image, a bottom label, a title, a subscribe text and date/year labels calls a mix of adapter helpers. Some sit in a generic BindingAdapters class, and the text ones use a helper with an unclear name. Other bindings in the project call yet other classes for the same jobs. I want all item bindings to use one consistent view-adapter class and the shared text adapter. Readers should be able to tell what each call does, and the helpers should live in one place.

Today, when the 0x3 dirty bits are set, this binding does three kinds of work. It sends background URL, visibility and selected state to com.adapter.BindingAdapters. Every text goes to com.ek1.hoM.Qxf, whose name says nothing about what it does. The image goes to ImageBindingAdapter.setImageStatic. The sibling bindings do the same things through com.visibility.VisibilityBindingAdapter, com.adapter.ViewStateAdapter and ViewUtils. So one concept, "set a view's visibility from a binding", lives in several classes. That is the actual need: consolidation and readability, not a visible bug.

I'll point the view-state calls (setBackgroundUrl, setVisible, setSelected) at com.app.adapter.ViewBindingAdapter. I'll route plain text through com.text.TextBindingAdapter.setText, which ItemVodCommonBinding already uses. The image call stays where it is, since ImageBindingAdapter is already the shared image adapter. I'm not folding text into the view adapter. ItemVodCommonBinding keeps setTextOrHide on the view adapter as a separate operation, so plain setText belongs with the text adapter.

The main risk is behaviour drift. Qxf probably just sets text, but I need to confirm that TextBindingAdapter.setText treats null the same way. The new setVisible, setSelected and setBackgroundUrl also need to match the old ones, especially when the URL is null. The same check applies in ItemVodCommonBinding2, where title and summary switch from aZT.u2N to setText. A binding test should feed a vod with null and empty labels and check three things: that text, visibility and selected state come out as before, and that the background URL ends up on mboundView0.